EncodedRecord refers to a set of structure types that the rest of the project no longer provides under the names it uses: the base encodable object, the header and value elements, the sequence, the vector, the tagged wrappers and the vector-backed sequence. It also calls accessor names those types no longer expose. As a result the class no longer builds against the current classes in package o. Point EncodedRecord at the types and methods that actually exist there, keeping its parsing and encoding behaviour the same, so the record can be decoded and re-encoded again.

Today EncodedRecord extends EncodableObject and stores a HeaderElement, a ParameterElement and four EncodedValue fields: content, two optional tagged values and a trailer. Its sequence constructor walks an Enumeration from Sequence.getObjects(). It reads the header, content and parameters in order, then loops over the remaining elements. Tagged entries with tag 0 or 1 fill firstOptional or secondOptional through EncodedValue.fromTagged. Any other tag raises an IllegalArgumentException whose message is a decoded prefix plus the tag number. A plain element becomes the trailer. toPrimitive does the reverse: it fills an EncodableVector of capacity 6 in the same order, wraps the optionals as explicit-false TaggedEncodable entries with tags 0 and 1, and returns a VectorSequence.

The problem is that those helper types and method names are not what the project now provides. The matching classes sit in package o under names such as isAccessibilitySelectionExtendable, isEnabled, semanticsChangeCheckerlambda46, populateAccessibilityNodeInfoPropertiescanScrollForward, getInfoStateDescriptionOrNull, onVirtualViewTranslationResponsesui_release, isEnabledForAccessibilityui_release, sendEvent, geometryDepthFirstSearch and populateAccessibilityNodeInfoProperties. Why they carry these names is unclear to me. What matters is their roles: base object, header, value, sequence, vector, tagged encodable, vector sequence, tagged element, generic element, and primitive return type. Their accessors differ too. The sequence exposes getElements, the tagged element exposes getTag, and the value type builds itself from a tagged element through a static method named values.

I could add adapter classes under the old names that delegate to the o types. That would keep this file's text readable, but it adds a parallel hierarchy that instanceof checks and casts would have to see through. The instanceof test against the tagged-element type and the casts on each enumerated element would break or need unwrapping logic. Importing the real types directly and renaming the references keeps casts and type tests meaningful, so I'll do that. ParameterElement still resolves and keeps its reflective create call, so I leave it alone.

The behaviour must not move. Field order in toPrimitive stays header, content, parameters, the optional tag 0, the optional tag 1, then the trailer, with vector capacity 6 and explicit set to false on both tagged wrappers. The parse loop keeps the same branching. Tag 0 goes to firstOptional, tag 1 goes to secondOptional, and any other tag reaches the IllegalArgumentException built from decodeString's prefix and the tag. Non-tagged elements still land in the trailer, and the flowCounter and flowToggle updates stay where they are. The static factory that takes an Object must now route through populateAccessibilityNodeInfoPropertiescanScrollForward.getInstance instead of Sequence.getInstance. The public five-argument constructor and both optional getters change only their declared types.

Other places need a check. Every caller of getFirstOptional, getSecondOptional and the five-argument constructor is typed against EncodedValue and HeaderElement, and probably needs the same retyping. I also have to confirm that populateAccessibilityNodeInfoProperties is the actual return type of the overridden method in the new base class. I need to confirm that semanticsChangeCheckerlambda46.values really has the fromTagged semantics and is not, for example, an enum-style values() with a different meaning. The encoded string tables and decodeString stay untouched.

A test should build a record with a header, content, parameters, one optional value and a trailer, then encode it with toPrimitive. Parsing the result back should give equal fields and an absent second optional. A second case should include tag 1 only. A third should feed a tagged element with tag 2 and expect IllegalArgumentException. That pins the order of elements, the tag numbers and the error path.